The car-cost screens build their HTTP request parameters with a class named `ag` and a method named `a`. Neither name says what it is. This affects claim (出险) entry and the province/city/district lookups in this fragment, and the same pattern runs through the parking and claim screens. Anyone reading or changing these requests has to guess what `params.a(...)` does. I want these screens to build their requests with the async HTTP library's ordinary, clearly named parameter type and its put-style calls. The requests should send exactly the same keys and values as today, so the server sees no difference.

Right now this fragment creates an `ag` and calls `a(key, value)` on it in three places. The first is the claim submission, which sends the district, province, city and liability ids plus the date and expense, and adds the address and remark only when they are non-empty. The other two are `loadCities`, which sends `provinceGuid`, and `loadDistricts`, which sends `cityGuid`. The behaviour is fine. The problem is that the type and method names are unclear, so each call site reads as noise. That makes it easy to get the parameter keys wrong when someone edits them.

I will use the loopj library's `RequestParams` and its `put` method instead of `ag`. It is a well-known type, and `put(key, value)` reads as what it does. I will not wrap the calls in a helper of our own, because that would only add a third name for the same thing. I keep every key string, every comment and the `TextUtils.isEmpty` guards unchanged, so the address and remark are still left out when blank. The ids still come from fields, not from the visible text. This is a purely mechanical rename, and I leave the surrounding logic alone.

The change cannot stop at this file. `CarCostApi.addClaim`, `CarInfoApi.getCity` and `getDistrict` receive these params, so their signatures have to accept `RequestParams`; I still need to check those APIs and their request code. The same switch applies in `ClaimActivity`, `TingcheFragment`, `PrakActivity` and probably elsewhere, and no import of `com.b.a.a.ag` should remain. Whether `put` picks a matching overload for the field types (ids, date, expense) still needs a look. So does whether it treats a null value the way `a` did. A test should capture the outgoing parameters for add-claim, city and district requests. It should assert the exact key set, and check that a blank address or remark is absent.